The sell-order form misbehaves in several ways. When the chosen validity is invalid, its error message replaces any validation errors already collected, so the user sees only one problem. A confirmation dialog can be shown twice, and an uncaught exception can crash the screen. When the server reply cannot be parsed, nothing tells the user. The form should list every error, show each dialog once and safely, and tell the user when an operation could not be confirmed.

`validaValidade` sets `vendaErrorMessage` outright when `selectedValidade == 6` and `validadeValue` is null. Any message an earlier validator left is lost. I will follow the accumulating pattern the other checks probably use: add a newline if the message is not empty, then append. This assumes `vendaErrorMessage` is never null at that point, so I need to confirm that the validation pass starts it as an empty string. In the risk-acknowledgement dialog, `ad.show()` is called once bare and again inside a try/catch. The bare call shows the dialog twice, and it throws out of the handler if the activity is gone. Removing it leaves the guarded call. When the reply fails to parse, the `JSONException` branch only logs. I will add an "Atenção" alert built like the other dialogs, also with a guarded `show()`, saying the operation could not be confirmed and asking the user to try again.

The send task also needs an `onPreExecute` that clears `requisicaoFracionaria` when `requestFracionario` is set, and clears `requisicaoComum` otherwise. These outer flags probably record which kind of request is pending or should be retried. Clearing the matching one when a task starts should stop a stale flag from triggering a duplicate submission. This only works if callers set `requestFracionario` before `execute`, which I still need to check. Tests should cover several errors appearing together, a single dialog on screen, the alert on malformed JSON, and the flags after a fractional and after a regular send.